Several Robolectric page tests each carry their own private copy of the same screen-driving helpers: tapping the row that shows a given text, waiting for a condition while idling the main looper, walking the view tree, and reading the visible texts on a tall layout. The payment method page test is one of them. The copies have already drifted: return types differ, and failure messages differ. These tests should share one set of helpers from the common testing support, so that a fix or improvement reaches every page test at once and new page tests do not copy the code again.

Today PaymentMethodPageTest defines its own private tap, waitFor, idle, views and texts below the open helper. The tap waits until the text appears, finds the first TextView with that exact text, and climbs parents until some view in the subtree has a click listener. It clicks that view, idles, and returns the screen's next started activity as a non-null Intent. Its waitFor polls for up to 20_000 ms, idling 100 ms of looper time and sleeping 20 ms per round. On failure it asserts with a message naming the missing text and the texts it did find. The texts helper measures and lays out the decor view at 1080 by 20000 so every row is bound. MfaPreferenceUpdateTest, LinkAccountsTest and ContactEmailUpdateTest hold near-identical copies. Only small details differ: MFA's tap returns Intent?, and only this file passes a failure message to waitFor.

I want a single copy in org.kp.testing, next to startTheApp and signInTheStandInMember, which these tests already import. Putting it in a shared base class would be the other option, but the tests already use top-level functions from that package, so top-level helpers fit better. This file then keeps only the open helper. It imports tap and views from the shared package and drops the imports of Looper, View, ViewGroup, TextView and Duration, which it no longer needs. The other tests import what they use, including texts, waitFor and idle.

There are edge cases to carry over. The shared tap has to serve a caller that expects a started screen and one where none may start, so its return type probably needs to be nullable. That is worth checking against how this test uses the result. I also do not want to lose the diagnostic message this file had, so it is worth a look whether the shared waitFor or tap still reports the texts it found when the wait times out. The timeout, the idle step and the layout size should stay as they are so that behaviour does not shift.

No new test is needed. The existing page tests should pass unchanged. That shows the shared helpers behave like the removed copies, and it is the check that matters here.